In the "create list" dialog of the user lists screen, pressing the keyboard's Done key creates the list even when the Create button is disabled. That bypasses the dialog's own enable check. Separately, the dialog's reactive subscriptions keep running after the dialog is dismissed. Done should only act when creating is allowed, and the subscriptions should end with the dialog.

Right now the editor action listener on `et` calls `createList` whenever `actionId` is `IME_ACTION_DONE`. The button click path goes through `createButton`, which some upstream logic probably enables or disables based on the entered text. The Done key ignores that state. So a name the dialog considers invalid can still be submitted from the keyboard. The simplest fix is to check `createButton.isEnabled` in the same condition rather than duplicate the validation. That keeps the button as the single source of truth. The listener keeps returning true for every action, so the keyboard stays open when Done is rejected.

Both `disposable` and `d2` are registered with `addSubscription`, which probably ties them to the fragment's lifetime rather than the dialog's. If the user opens and closes the dialog several times, the streams for old dialogs keep living. I will dispose both in `dialog.setOnDismissListener`. Disposing again later through the fragment should be harmless.

A test should check two things. Done with the button disabled must not call `createList`. Dismissing the dialog must dispose both subscriptions.